Today an exit action decides whether the activity may close using only the close check. There is no way for a subclass to refuse an exit because, for example, the user has not yet saved or some forcing is still active. Exit should be allowed only when every such condition permits it.

At present canExit() in ExitAction simply returns closeAllowed(). Subclasses that need to hold back an exit for other reasons have two poor options. They can override canExit() and lose the shared logic, or they can pack unrelated conditions into closeAllowed(). Neither keeps the concerns apart. I want two more overridable hooks. One is isExitAllowed(), for things like "the data has been saved". The other is canTerminate(), for things like "no forcing is active". canExit() then becomes the conjunction of all three checks.

Both new hooks default to true, so existing subclasses behave exactly as before, and closeAllowed() keeps its meaning. Because the checks short-circuit, closeAllowed() is no longer evaluated when an earlier hook says no. If any override of closeAllowed() has side effects, that ordering matters and needs a look. I should also check that callers go through canExit() and not closeAllowed() directly. Tests should cover three things: with the defaults, canExit() still matches closeAllowed(), and either new hook returning false blocks the exit.